The test class for LiveService and the receivers it registers also checks the device-admin receiver's manifest declaration. That check is outside what the class is about. We are trimming the suite across several files, and this test should go as part of that. Afterwards the class should cover only LiveService's playback actions and the home-key receiver, and its description should say exactly that. The existing playback and home-key tests must keep passing unchanged.

Right now deviceAdminReceiverIsDeclaredWithItsPolicies looks up broadcast receivers in the app's package for DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED and expects exactly one. It builds a DeviceAdminInfo from that receiver and asserts USES_POLICY_FORCE_LOCK and the BIND_DEVICE_ADMIN permission. Then it sends the enabled broadcast and calls deliver() without asserting anything afterwards. That is a manifest-declaration check. It has nothing to do with LiveService's playback or the home-key receiver, even though the class doc lists it.

I could move the test into its own class instead. But the same pass is already dropping tests elsewhere, for example the database round-trip in AppStartupTest, the play-forever editor test and the startup ad test. So I'm removing this one rather than relocating it. Without it, the imports for Application, DeviceAdminInfo, DeviceAdminReceiver, PackageManager, ResolveInfo and List are unused and should go. Intent and Looper stay because the remaining tests still use them, and RuntimeEnvironment probably does too, which I still need to confirm. I'll narrow the class Javadoc to "playback actions and the home-key receiver". The closing brace of the preceding test, the one asserting main.isFinishing() after closeSystemDialogs(), has to stay intact when the method after it is cut. Nothing new needs pinning. The remaining tests should compile and pass unchanged.